When the temperature correction screen opens with the default mode selected, which is the case when nothing is stored yet, the stored default correction comes out wrong. The expected values are ambient temperature 25, distance 0.25 and emissivity 0.95. The default mode should save exactly the values the screen displays, because later measurements depend on them.

In the setup code, selectDefault is read from mmkv under "TEMP_CORRECT_SELECT_DEFAULT", defaulting to true, and updateSelectState(selectDefault) is called right after the adapter is refreshed. The ambient range text, tvUnit and tvTemp are only filled in after that call. Selecting the default mode takes a snapshot by copying those text views. So on first open the snapshot captures empty or placeholder text instead of "25.0" converted to the current unit, and the correction stored later is wrong.

The simplest fix is to read the flag and call updateSelectState only after the range, unit and default temperature texts are set. That keeps the snapshot logic as it is. Making updateSelectState compute values itself would be the alternative, but it would duplicate the formatting. The StringBuffer prefix logic for tvCustomMode comes after this point either way. I should still check that it does not feed into the snapshot. A test should open the screen with empty storage, pause and stop it, and then assert that TEMP_MODE_TEMP is 25, TEMP_MODE_DISTANCE is 0.25 and TEMP_MODE_EMS_CUSTOM_VALUE is 0.95.